The click handler no longer builds against the rest of the app. Surrounding classes have been renamed or moved: the podcast manager, the answer recorder package, fragment and activity binding accessors, several binding fields, some fragment fields, and the overlay animation library. Every case of the handler must compile against those current APIs. The behaviour users see must stay the same: the overlay fades in over 500 ms, a blank doubt shows "No doubt to post!", the podcast button toggles playback, and the question area toggles between "Read less" and "Read more".

Several branches of this `ClickHandler` still point at APIs that have moved elsewhere in the project. Case 9 fades in `controlsOverlay` with `SlideAnimator` and `AnimationType`. The doubt case reads `doubtInput` through `getViewBinding()` and shows its toast through `fragment.P0()`. The podcast case goes through `PodCastManager.Connection` and `PodCastManager.service`. The question case uses `isExpanded`, `shortHtml`, `answerRecorder`, `readMoreText`, `readMoreArrow` and `fragment.P()`. The related click classes are moving the same way: `getBinding()`, `requireContext()`, `getResources()`, and `Techniques` from the daimajia animations library. So this file has to follow the same renames or it will not compile.

For the overlay I am switching to `YoYo.with(Techniques.FadeIn)`. It keeps the 500 ms duration. The `PlayerStartAnimatorListener` is still attached before `playOn`, so it still sees the animation start, as the comment requires. That composer exposes setter-style `duration(...)` and `withListener(...)` methods where the old builder had public fields, so the calls change shape but the order stays the same. The branch that hides a visible overlay at once with `View.GONE` does not change.

In the doubt case the input field is now `etDoubt`, reached through `getBinding()`, and the toast uses `requireContext()`. `CallAddDoubtsUrlCoroutine` now takes three arguments, so I drop the trailing null. The launch helper around it, `androidx.activity.p.n` with `com.onesignal.s0_2.d(model)`, has an unclear name, but its call stays as it is. The newline-to-"<br />" step, the blank-input toast, and the catch-all that prints and swallows exceptions all stay unchanged.

The podcast case needs the most care. The controller now comes from `activity.getPodPlayer()`, the readiness check is `isPrepared()` instead of `isConnected()`, and the service comes from `PodCastBinding.INSTANCE.getService()`. The old code called `service.togglePlayback()`. The new code passes `service.isPlaying()` to `connection.setPlaying(...)`. I still need to check how `setPlaying` reads its argument. If it treats the value as a target state instead of flipping from it, the button would stop toggling, and then this call would need the negated value. The `last_podcast` length check (more than 3 characters) and the `podcastError` fallback stay the same. The stray `sharedPreferences.edit()` call also stays, and it does nothing.

In the question case the fragment fields become `expanded`, `questionHtml` and `listener`. The binding views become `footerText` and `arrowIcon`, and the string lookup uses `getResources()`. The first handler lookup now goes through the static `LargeDataHandler.getLargeDataHandler()`. The second still uses `companion.getInstance()`, so the `companion` local remains in use. Both results are still passed to `Objects.requireNonNull`, so a missing handler still throws. The toggle logic keeps its current values: rotation 180 on expand and 360 on collapse, a scroll to 0,0 on collapse, and the `file:///android_asset/` base URL. The `R.string.read_more` label is still used. Other click classes that call the renamed members probably need the same treatment, and the project build will find any that are missed.

Tests should cover the following. Tapping a GONE overlay starts a 500 ms fade-in and notifies the listener. A visible overlay goes GONE at once. A blank or whitespace-only doubt shows the toast and posts nothing. Repeated presses of the podcast button actually alternate between playing and paused. On the question view, expanding shows "Read less" with the arrow at 180 and loads `fullHtml`. Collapsing restores `questionHtml`, the read-more label and the 360 rotation, and scrolls to the top. When the count check passes, `setExpanded` receives `questionPosition` and the new state.